Moving a folder in the virtual file system onto itself, or into one of its own subfolders, currently misbehaves. Moving to the same path should do nothing. Moving into a descendant should be rejected with a clear error instead of corrupting or losing the tree.

Right now `move` looks up the source entry, creates the target's parent folders, copies the entry there under `target.name`, and then deletes the source. If the target equals the source, the copy lands on the same path and the following `delete(source)` removes it, so the entry vanishes. If the target lies inside the source, `createFolders` builds folders inside the tree being moved, the copy nests the folder into itself, and `delete(source)` then wipes out everything, including the copy.

I compare path components as lists instead of relying on string prefixes. That way "/a" is not taken as an ancestor of "/ab". Identical components mean an early return, a no-op. If the target is strictly longer and starts with all of the source's components, I throw `IllegalArgumentException`, in line with the other errors here. Both checks come before `createFolders`, so a rejected move leaves nothing behind. Tests should cover a same-path no-op, a rejected move into a direct child and a deeper descendant, and a move to a sibling whose name shares a prefix, which must still succeed.